Several screens, including the registration-complete screen, log their UI state changes through an unclear call, o.a.a.l(...), rather than the project's usual logger. Those log lines should go through Timber at debug level, like the rest of the codebase, so they are consistent, filterable and readable.

In RegistrationCompleteActivity, renderUiModel logs "[onByodUiModelChanged] uiModel=$uiModel" through o.a.a.l before switching on the FlowUiState. It is unclear what that call resolves to. The same pattern shows up in many activities and fragments: DeviceStrategyActivity, AutopayTermsActivity, PostFeedbackActivity, OrderHistoryFragment and others. FaqQuestionsActivity even calls Timber.l, which is not the usual Timber debug method. I'll use Timber.d with the message text left as it is, so existing log searches still match. This file has no Timber import yet, so it needs timber.log.Timber.

The call sits before the when, so only the log call changes. Loading, Error and the other branches behave exactly as before, including the isRedelivered check. Every other file that uses o.a.a.l gets the same swap and import. There is no real behaviour to test. At most, a build should confirm that no o.a.a.l or Timber.l references are left, and running the flow should show the debug line in logcat.